On the new cycle-count entry screen, scanning or typing a barcode that matches no product in the product master gives the user no clear answer. The lookup comes back successful but empty, and the screen does not handle that. The wanted outcome: the user sees "No product found", the description stays blank, and the screen stays open for another try.

Today, when the barcode lookup reports "success", the handler casts the response to a list and reads response.get(0) straight away to fill prodDesc and keep the part number, description and key for submit. When the list is empty that call probably throws, so the user gets no message, or worse. The fix is to check for an empty list at that point. If it is empty, I put focus back on prodEditText, show a short "No product found" toast and return before anything is read or set. I do not want to wrap the whole block in a try/catch, because that would hide the case and still give no answer. Returning early also leaves the stored part fields as they were.

A test should pin this down. It signs in, opens CycleCountNew with the client and stock-take extras, enters an unknown barcode and fires IME_ACTION_DONE. Then it waits for the toast and asserts its text is "No product found" and that cc_new_prod_desc is still empty. The lookup is asynchronous, so the test has to wait for the toast before it asserts anything.